The order details list shows the wrong rows and pictures as you scroll. Rows are recycled, so a row can keep pictures or a layout from the entry it showed before. A text-only message may show an earlier message's images. A user message may still show the service-side block, and the other way round. A picture area that was hidden for one entry can stay hidden for a later entry that does have pictures. Each row should show only what its own entry holds, in the right layout for its type.

In the adapter's bind logic, `describePicture` is assigned only when `getDescribePicture()` returns a non-empty string. When the string is null or empty, the array keeps the value from the previous binding. The type branch only ever hides views. For type 1 it sets `ll_serviceimg` to GONE, and `ll_userimg` to GONE when there are no pictures. Otherwise it sets `ll_userimg` to GONE, and `ll_serviceimg` to GONE when there are no pictures. Nothing sets these back to VISIBLE. The opposite-side containers `ll_od_adapter_service` and `rl_od_adapter_user` are also not touched here. Further down, `img1`–`img3` are made VISIBLE according to the array length but are never hidden first. Recycled views therefore keep whatever state they had last.

I'll reset state on every bind instead of trying to track what changed. First I clear `describePicture` to null before parsing. In each type branch I hide the other side's container and set this side's image block VISIBLE, then let the existing empty check hide it again. In both detail-binding sections I set all three image views to GONE before the length checks turn the right ones back on.

After the reset, a null array makes `describePicture.length` throw inside the try. The catch then leaves all three images GONE, which is the correct result. I'll probably check that the catch doesn't log noisily or do more than that.

A test should scroll through a list that mixes user and service entries with 0, 1 and 3 pictures. It should confirm that no stale image or wrong-side block appears and that hidden blocks come back when a row needs them.